The visual identification feature lets a user add a picture mark to an identification by choosing from the server's library of marks. Nothing checks that this works end to end. Under a risk point's new identification, the picture row's picker should list every mark from the server, each with its image loaded from its address. Narrowing by a category such as 警告标志 should leave only that category's marks. The chosen mark should appear on the form, be saved with its file address, and show again, image included, when the saved identification is reopened. That behaviour needs a regression test.

The existing tests in this class open the VisualIdentification menu and follow a mark such as 当心触电 to its detail, checking that 警告标志 appears. They never go through adding an identification, opening the picture picker, filtering marks by category, or saving a mark and checking what is stored. So a broken image load, a category filter that ignores its value, or a save that drops the chosen mark's address would all pass unnoticed. I want one test that follows the flow the way a user does.

The test starts on the list and clicks the add button on the 喷漆作业 point's row. It fills in the name, picks 警告标志 as the type, and taps 添加 to open the image page. There it types a description and taps the picture cell inside ilv_attachs. That opens the mark chooser. For each of 禁止烟火, 禁止吸烟 and 当心触电, I wait until the row's giv_cover holds a GlideDrawable. That shows the picture really came from the mark's address and is not just a placeholder. I drive everything through the UI and do not call activity methods directly, because the regressions I care about sit in the wiring between screens.

Point rows are a problem. They show a number before 、, so a line reads like "n、风险点：喷漆作业", and an exact text match would tie the test to the point's position in the list. I'll add a small helper that waits through AppTestSupport.seek until some shown line ends with 、 followed by the wanted text, then returns that whole line. If no line appears, it fails with an assertNotNull message that includes the screen's texts, so a failure says what was actually on screen.

The filter is the awkward part. Clicking layout_search opens a popup window, not a view in the activity, so I reach it through Robolectric's latest popup window on the application shadow. Tapping 分类 opens a picker dialog fragment, which I expect under the tag "Picker". The new test in the guideline file looks its picker up under the same tag. I check that the dialog offers both 禁止标志 and 警告标志, pick 警告标志, confirm, and tap 搜索. After that, 当心触电 must still be shown, and neither 禁止烟火 nor 禁止吸烟 may be.

After I tap 当心触电, the image page should show it. Confirming returns to the form, which should show both the mark and the description 检修前断电挂牌. Saving should store a RiskIdentification named 喷漆房用电警示 whose first Details entry has Attachs equal to Files/7443/mark.png. That value has to match what the fake server returns for this mark, so the test server's mark records, their categories and their image addresses still need a look and probably need extending. Reopening the saved identification from the list should show the mark and the description again, and the giv_image on the 当心触电 row should load a GlideDrawable.

The test needs imports for Activity, FragmentActivity, DialogFragment, View, ImageView, GlideDrawable, RuntimeEnvironment, shadowOf, assertFalse and assertNotNull. It also depends on AppTestSupport.waitUntil and seek, and on Rows.find, row, type and pick. I should check that each of these exists with the signature I'm using, and add any that don't.